The question bank tests repeat the same steps in more than one place to show a page: switch the ViewPager to a page, let the main looper idle, then pick out the fragment of the wanted class. One copy sits in the `tab` helper, which also taps the subject. Another copy is written out by hand in the favourites paging test, because that test must not tap the subject. The steps should live in one place so the copies cannot drift apart. Each test's behaviour should stay the same.

Right now `tab(page, type)` calls setCurrentItem on `zixun_viewpager` and idles the main looper. It then loops over the support fragment manager's fragments and keeps the last one that matches `type`. Next it clicks the view tagged "1" to reload 语文 and returns the `listmodel` list. The favourites test, which inserts rows into `tikucollect`, runs the same first three steps for page 2 and `shitikufragment3`, written out by hand with an instanceof check and a cast. It can't call `tab` for two reasons. The tap would start a second first-page load alongside the page's own, and the test waits for exactly 10 rows. Also, `tab` returns a ListView, not the fragment.

So I'll split out the part the two share. I'll add a generic helper, `page(int, Class<T>)`, that moves the pager, idles the looper, and returns the matching fragment as a T through `type.cast`. That way the caller gets a typed fragment back without a cast of its own. `tab` becomes `page` plus the subject tap. I could give `tab` a flag to skip the tap instead, but that would still return only the list. It would also hide, at each call site, whether the subject gets reloaded.

The helper keeps the old "last match wins" rule. If nothing matches it returns null, as before, and the caller then fails on `getView()`. I'll leave a comment where the favourites test calls `page` so nobody "fixes" it by switching to `tab`. No new test is needed. The existing tests must still pass with the same waits, above all the exact count of 10 rows on the favourites first page.